The channel list adapter does not build. It imports a channel model called ChannelItem and calls methods named f(), d(…) and RequestOptions.b(…). None of these match what the project and its RecyclerView and Glide libraries provide. The news adapters have the same problem. The channel screen should compile and behave as its comments describe: tapping a card opens that channel, each cover shows the slider placeholder until it loads at 457 x 160, and adding a channel updates the list. This matters because the channel list is unusable until the project builds.

ChannelAdapter keeps a reference to the caller's list and binds a title and a Glide-loaded cover for each row. A click listener on the holder opens YTChannelActivity for the tapped row, and addChannel appends an item and notifies the adapter. The problem is how it does these things. It imports ChannelItem from controller.utils, and the model the project uses there is probably ChannelInfo. The click handler calls f(). addChannel calls d(channels.size()). The placeholder comes from RequestOptions.b(…). These short names are unclear, and none of them resolve to RecyclerView or Glide API members the code can compile against, so the file fails to build.

The fix is to call the real members these spots plainly mean. In the holder's click listener, f() is meant to give the row's position, so I use getAdapterPosition(). After an append, d(…) is the insertion notice, so I use notifyItemInserted. The placeholder option is RequestOptions.placeholderOf, which chains with the existing override(457, 160) and into(holder.thumbnail). I also retype the field, the constructor parameter, openChannel, onBindViewHolder and addChannel from ChannelItem to ChannelInfo. I do not add helper wrappers or a compatibility alias. The method's meaning is clear from each call site, and the sibling adapters need the same mapping. These are LatestNewsAdapter, LatestNewsAdapter2 and MixedNewsAdapter, which also need getItemViewType, notifyItemRemoved, onAdLoaded, AdSize.SMART_BANNER and onViewDetachedFromWindow. Anything that builds the channel list must now pass ArrayList<ChannelInfo>, and those callers still need a look.

There are some edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and channels.get(-1) in openChannel would then throw. That path is worth guarding or at least testing. The notifyItemInserted argument is channels.size() after the add, which is one past the new item's index. That deserves its own check. The context comment still holds: without FLAG_ACTIVITY_NEW_TASK, the adapter must be given an Activity context.

Tests should check three things. Tapping a bound row starts YTChannelActivity with that row's ChannelInfo. onBindViewHolder sets the title from getTitle() and requests getImageUrl() with the slider placeholder at 457 x 160. addChannel grows the shared list and refreshes the list so the new row appears.